In the notes list, a row view that RecyclerView reuses can keep showing the reminder of the note it displayed earlier. If a note with a reminder scrolls off and its row is reused for a note without one, the reminder icon and time may still appear on the wrong note. Users would then believe a note has a reminder it does not have. A row bound to a note without a reminder must show no reminder icon and an empty time. This needs a regression test in the home screen tests so the behaviour stays fixed.

The home tests drive the real screens through `openHome()` and poll with `waitUntil`. Getting RecyclerView to recycle a specific row by scrolling under Robolectric would be slow and hard to control. I'll use the adapter directly instead. I build a `NoteListAdapter` with two notes: "Reminded", whose `noteRemindTime` is a minute in the future so it counts as an active reminder, and "Plain", which leaves the reminder at its default. The adapter's constructor takes `false`, `null`, the list and a `RecyclerViewClickListener`, so I pass a no-op listener that returns true on long click. What the leading boolean and the nullable argument mean is unclear, but these values are enough to bind rows.

To recycle deterministically, I create one holder through `onCreateViewHolder` with view type 0. Its parent is a `RecyclerView` that has a `LinearLayoutManager` on the home activity, so inflation has a real parent. I then bind that same holder to position 0 and afterwards to position 1. That is exactly what recycling does, with no layout pass involved. The assertions check that `pictureView` is VISIBLE after the first bind, which proves the reminder state really was shown. After the second bind, `pictureView` must be GONE and `timeText` must be empty. Checking only visibility would miss a stale time string left in the text view.

I still need to look at whether the bind code in the adapter resets both views when a note has no reminder. If it only sets them on the reminder branch, this test will fail, and the no-reminder branch has to hide the icon and clear the text. The test file also needs imports for `NoteListAdapter`, `RecyclerViewClickListener` and `NoteModel`.